The toggle icon in the dialog that enables or disables an optional text field uses the sym_point and sym_segment drawables, which do not read as "add" or "remove". The icon should show plainly whether tapping will add or remove the field.

In DialogActionListener's onClick, one branch handles the toggle. When it turns the field off, it clears the EditText, dims it to 0.3 alpha, disables it, sets the ImageView to sym_point and tags it Boolean.FALSE. When it turns the field on, it restores full alpha, enables the field, requests focus, sets sym_segment and tags it Boolean.TRUE. The behaviour is fine. The trouble is that those two symbols do not say what the next tap will do. I'm swapping them for ic_add in the disabled state and ic_remove in the enabled state, so the icon names the action.

I'll leave the Boolean tag as the state marker. The code probably reads that tag to decide which way to toggle, so it must stay in step with the icon. Both drawables need to exist in the resources. Other places that set these icons, such as where the dialog is first built, still need a look so the initial icon matches. A test should check that toggling alternates icon, tag, alpha and enabled state together.